The privacy toggle's confirmation dialog still calls the old colour helper, ColorParser.parseColor, and the old cancel listener, DismissDialogListener.INSTANCE. The rest of the code now uses ColorUtils.appendAndParseColor for "#"-prefixed theme colours, and other files have moved to it as well. This listener is left behind on names that no longer match, so it should be brought into line and keep compiling against the current helpers. The dialog must look and behave as it does now: the same icon tint, background, text and button colours, title colour, and cancel behaviour.

PrivacyToggleListener builds a ConfirmDialog that asks whether to make the note private or public. Theme colours are stored without a leading "#". The code prefixes one by passing new StringBuilder("#") and the ThemeSettings value to ColorParser.parseColor. It does this for the lock icon's colour filter, the builder's background and text colours, the confirm button's text and fill colours, and the title view after show(). The Cancel button is wired to DismissDialogListener.INSTANCE. Elsewhere the shared colour helper is ColorUtils.appendAndParseColor, which SearchSuggestionAdapter already imports from app.listeners and calls with the same StringBuilder-plus-value shape. So this file is the one still pointing at the older names.

The fix is a name-for-name substitution. Each ColorParser.parseColor call becomes ColorUtils.appendAndParseColor with the same arguments, and the cancel listener becomes DismissDialogListener2.INSTANCE. I could build the "#" string inline and call Color.parseColor directly, as SearchSuggestionAdapter does for some of its calls. That would split this dialog's colour handling across two styles, though, and the shared helper is what the rest of the code is settling on. I keep the StringBuilder argument so the call sites match the helper's signature.

The behaviour has to stay the same. The isPublic choice of lock or unlock drawable, the "Make Private"/"Make Public" label, the button style numbers 3, 1 and 4, iconColor -1, and PrivacyChangeConfirmListener are all unchanged. Malformed theme values still need a look: whether appendAndParseColor throws the way ColorParser.parseColor probably did depends on its body, which I should check. I also need to confirm that DismissDialogListener2 exists and simply dismisses the dialog, as the old listener did. The imports in this file, which sit outside these hunks, probably need ColorUtils and DismissDialogListener2 in place of the old names.

A test should open the dialog for a public note and for a private note. It should check the icon, the message text, both button labels, and that the background, text and title colours match the parsed theme values. It should also check that Cancel dismisses the dialog without touching the note's privacy.